When fetching a podcast playlist fails, the error path writes to the shared `playlists` cache from a background thread. The rest of the code probably treats that cache as main-thread-only, so this can race with other readers and writers. Failure handling should touch the cache only from the main thread, and the cached value should still be published afterward.

Right now the catch blocks for `HttpException` and `Throwable` set `playlists[id] = PlaylistError.NONE` directly. The `finally` block reads `playlists[id]` and hands it to `responsePlaylistIntent.postValue`. The comment there says this runs on the IO dispatcher, so both the error write and the final read happen off the main thread. `playlists` is probably a plain map that other code reads and writes on the main thread. Accessing it from IO can race with that code, and a write may not be visible to other threads.

I'll wrap both catch writes in `withContext(Dispatchers.Main)`, and in `finally` read the value under Main into a local before posting it. I'm keeping `postValue` rather than switching to `setValue` because the post itself still happens from IO. The success path above the catches probably also writes `playlists`, and I still need to check that it already hops to Main. A test should make the fetch throw, then assert that the error marker appears in the cache and that the intent receives the cached value.